The menu composables in this file do not build against the Compose library setup the project now uses, and the same problem appears in several other UI files. The layout content lambdas are called through a method name the function type does not have. The default email text colour is read from a colour companion that does not expose the accessor being called. The menu, including its email line and icon rows, should compile again and render the same as before. Nothing should change visually: same colour choice, same layout, same composition flags.

In both the main menu body and the icon-row composable, the code fills in the layout node the usual way. It obtains an updater, sets the measure policy and the resolved composition locals, and then runs the skippable content with the composer and a flag value of 0. That call goes through C0, but the content object is a plain three-argument function, and its only entry point is invoke. The email row's colour comes from Color.Companion.d(), but the Color type imported here does not provide a d() accessor on its companion. The other accessors in use elsewhere have the same problem. Both calls fail to resolve, so this file probably breaks the build along with the others that follow the same pattern.

The fix keeps the behaviour and changes only what the calls resolve against. I am switching the colour import to i1.h1_2 and reading the colour as h1_2.b.d(). That keeps the same d() accessor, so the email text colour should be the same constant as before. I am also calling invoke on the content lambda with the same three arguments and the same trailing 0. Another option is to replace the colour call with a named colour literal, but picking a new value would risk a visual change, and I cannot be sure which colour d() stands for. Keeping the accessor avoids that guess, even though the name h1_2 is unclear. Everything else in these blocks stays as it is: the group keys such as 2058660585, the menuDirty copy that SurveyButtonContent reads, and the (dirty >> 3) & 14 shift for the icon painter.

The same two substitutions are needed in the circular icon button, the log viewer, and the device card files, plus any other file still using C0 or the old Color companion. I will search the whole project for both patterns. A test should confirm that the module compiles. A screenshot or composition test should then check that the email text colour and the menu row layout are unchanged.